The high-score drawing routine in HighScores is hard to read and maintain. Its parameter and locals carry opaque names like i1, i2, i3, i5, i6, i7 and i8. The character searches use raw codes 59 and 10 rather than the characters they stand for, and the javadoc repeats those numbers. There is also an unused local string and a loop counter declared far from its loop. I want the method cleaned up so that its intent is obvious from reading it, with drawing behaviour left exactly as it is: the same rows, positions, truncation and stopping rule.

Right now drawHighScores walks PoolCanvas.savedGameName, where each entry is "score;name\n". For up to 8 rows it finds the next ';' and newline from pos and stops if either is missing. For each row it draws the rank number, the name (cut to 10 characters plus a dot when longer), and "$" plus the score. All three sit on the line 36 + row*20 + i1 + i6, at x offsets 14, 34 and 120 plus i5. When screenWidth is over 176, i5 is 30 and i6 is 40. The logic is fine, but the names hide it. i3 is only a constant 20 row height, s4 is never used, and i2 is declared at the top even though only the loop needs it.

The fix is a pure renaming and tidy-up. i1 becomes yOffset, i3 becomes rowHeight, i5 and i6 become xShift and yShift, the loop counter becomes row, and the two search results become semicolon and newline. I'll drop s4 and declare the counter inside the for statement. Nothing after the loop uses the counter, so narrowing its scope changes nothing. I'll pass ';' and '\n' to indexOf as char literals. The int overload takes a char value anyway, so the results are the same as with 59 and 10. I'll also update the javadoc so it talks about ';' and newline, and about yOffset rather than i1.

I could make rowHeight a static final constant, or pull the repeated y expression into a local. That would be cleaner, but it goes beyond a readability pass. Keeping the y expression as it is also makes it easy to check that every coordinate stays identical. A local per row is tempting, but I'd rather keep the change mechanical.

Edge cases stay as they are. An empty string, or text with no newline, draws nothing. A trailing entry that has a ';' but no newline is skipped. Note that indexOf for ';' searches from pos and is not bounded by the newline. So a line without a semicolon could pick one up from a later line. I'm not changing that here. The parameter rename only touches the method body; callers pass the value by position, so they need no change.

A test should pin the output for a fixed savedGameName with a few entries. One entry should have a name longer than 10 characters, and there should be more than 8 rows. It should record the drawText strings and coordinates at both a narrow and a wide screenWidth and check that they match the current output exactly.